The project's string helper is called TextUtils2. The name is unclear, and it reads like a stray variant of Android's TextUtils rather than the project's own utility. Every caller, including the unused-logo cleaner, should use a clearly named string utility so the codebase reads consistently and newcomers are not confused.

UnusedLogoCleaner decides which files to list by checking keepPath with TextUtils2.isEmpty. When keepPath is empty, every file in the directory becomes a candidate. Otherwise it takes the filtered branch. The behaviour is fine; only the helper's name is the problem. I'm renaming the utility to StringUtils across the project rather than switching callers to android.text.TextUtils. The helper also offers toStringSafe, and some callers pass CharSequence, so keeping our own class avoids rechecking each call's semantics. A rename keeps isEmpty's null and empty handling as it is, so the keepPath branch behaves exactly as before.

In this file the work is the import and the single call. The same swap has to happen everywhere TextUtils2 is referenced: URL building, device info, transaction processing, preferences and similar places. No reference to the old name may remain, or the build breaks. Tests need little beyond the compile passing. An existing isEmpty test would still cover null, empty and non-empty input under the new name.